Pressing Back on the finder screen, with nothing left to close, never leaves the app unless minimize-on-back is enabled. Users get stuck and cannot back out. When minimizing is not configured, that final Back press should close the app, while the side menu still closes first.

The main activity's onKeyDown sends every Back key to handleBackPressed and returns whatever it says. handleBackPressed works through its steps in order: side menu, search, refine, keyboard, minimize, and finally the finder. Its doc comment says it always returns true. On the finder, when switchToMapTabIfNeeded has nothing to do and features.isMinimizeOnBack() is false, nothing happens and true is still returned, so the default handling never runs and the app never closes. I am splitting that condition. If minimize is on, it keeps calling moveTaskToBack. Otherwise it returns false. onKeyDown then only consumes the key when handleBackPressed returns true, and passes everything else to super.onKeyDown, which tracks the key so that its key up finishes the activity. The doc comment needs updating to match.

The test should open the finder with the side menu open and send two Back presses as real key events. The first press must close the drawer and must not finish the activity. After the second press the activity should be finishing. It also has to allow for the drawer animation between the presses.